The tab manager keeps its tabs in a raw, untyped collection. The whole class is marked with a blanket unchecked-warning suppression, and every place that reads a tab has to cast the element back by hand. This hides real type problems from the compiler, clutters the code, and makes it easy to put something that is not a tab into the list without anyone noticing. I want the tab collection, and the code that walks it, to be type-checked by the compiler, with no blanket warning suppression. The tab manager's behaviour must stay exactly as it is today.

TabManager holds its tabs in a raw ArrayList and creates it with a raw constructor. Because of that, findTab, setTabsClickable and destroyTabs each walk the list with a raw Iterator and cast every element to Tab. showHome casts the result of get(0) as well. The class-level @SuppressWarnings("unchecked") only exists to silence the compiler about all of this. As long as it stays, the compiler cannot report any real unchecked operation added to this class later. The casts themselves are noise, and they would only fail at runtime if something other than a Tab ever got into the list.

The fix is to declare the field as ArrayList<Tab>, build it with new ArrayList<Tab>(), and type each iterator as Iterator<Tab> so the casts can go. I could switch the loops to for-each, since the iterator is never used for removal. I'm keeping the explicit iterator style to stay close to the existing code and keep the change mechanical. Behaviour does not change. findTab still stops at the first tab whose tag contentEquals the argument and returns null when none matches. setTabsClickable still skips tabs without a button. destroyTabs still checks whether tabs is null. showHome still assumes that at least one tab exists. I am writing the explicit type argument instead of the diamond operator, in case the project targets an older source level; that still needs a check.

Once the suppression is gone, every remaining unchecked operation inside TabManager will surface as a warning. Places that add to the list still need a look to make sure they pass Tab instances. Elsewhere, the same raw-collection pattern shows up. Card's handler and Ebook.onDestroy fetch the pending items as a raw ArrayList and loop over them with an empty for-each body before calling clear(). Those loops do nothing, so each can be reduced to clearing the list. In Card, the ArrayList import then becomes unused.

No test needs to change its expectations. A compile without unchecked warnings in TabManager is the main check. A simple run should confirm that findTab still finds a tab by tag, showHome opens the first tab, and destroyTabs clears each page's history.